In the operation mode screen, when the order computation request comes back with an error body or fails outright, the order and pay buttons stay disabled and the waiter sees nothing. The screen looks frozen until some later request happens to succeed. Separately, in a couple of flows (finishing an order whose payment type is none of the handled ones, and certain QR-code dialog outcomes) the progress indicator is never dismissed and hangs on screen. The buttons should come back and a short message should explain the error. The progress spinner should always end.

Right now the order computation callback re-enables `btn_order` and `btn_pay` only on the success branch. That branch requires a non-null body, a non-null payload and `response.isSuccessful()`. The error-body branch just logs the JSON from `ApiHandler.getJsonObject`, and `onFailure` is empty. The buttons are disabled before the request goes out, so any server error or network drop leaves them disabled with no feedback. The comments say this openly, so it was deliberate, but in practice it strands the user.

I want both non-success paths to re-enable the buttons and show a Toast. For the error body, the server's own `message` field is the most helpful text, so I'll use `optString("message", …)` with the `connection_lost` string as the fallback. That means keeping the parsed `JSONObject` in a local variable instead of parsing it only for the log. `onFailure` shows the `connection_lost` string.

The edge case that matters is cancellation. A newer computation cancels the older call, and the success path already guards against stale responses. If a cancelled call re-enabled the buttons, it could unlock them while the newer request is still in flight, and a cancelled call ends up in `onFailure` anyway. So both new paths check `!call.isCanceled()` first and leave the buttons to the newer call. I'll update the comments near the success branch and `onFailure` to describe this.

The progress indicator is a related hang. The order-finishing method branches on a non-null `articleOrderRequestID` or a cash/card/room payment type, and it has no final `else`, so any other payment type is a silent no-op. I'll add an `else` that calls `dismissProgress()` so every outcome ends the spinner.

The QR-code flow has the same problem. In the dialog callback's non-order-page path, `checkOpenedOrder(true)` runs only when the server supplied a default user, and the branch without one left the progress up. Adding `dismissProgress()` there closes that gap. I'm assuming `checkOpenedOrder` ends the progress on its own, which still needs a look, and calling `dismissProgress` twice is probably harmless.

Tests should check five things. An HTTP error with a `message` re-enables both buttons and toasts that message. An error body without `message` falls back to `connection_lost`. A network failure re-enables the buttons and toasts. A cancelled call, on either path, leaves the buttons disabled and shows no Toast. And an unhandled payment type, or the QR path without a default user, leaves no progress dialog showing.